The YihuifuAdapter constructor computes a memory-based cache size that nothing ever uses, and it keeps imports for that unused calculation. This is leftover clutter that misleads readers about how the memory cache is sized. Remove it so the adapter reflects its real configuration.

In the YihuifuAdapter constructor I compute maxMemory from ActivityManager.getMemoryClass() scaled to bytes, then derive maxCacheSize as an eighth of it. Neither value is read anywhere in the constructor. The cache is built from ImageCache.ImageCacheParams, and the comment there says the memory cache is sized at a fraction of 0.05, so the one-eighth figure is dead. It also contradicts the real sizing. I'll delete both locals and their comment, then drop the ActivityManager and Context imports. Before removing Context, I still need to confirm nothing else in the file uses it. The activity is an AppCompatActivity, so calls like getCacheDir() don't need that import.

ImageRecoverAdapter has the same unused memClass/cacheSize block, so I'm cleaning it up alongside this one. Behaviour doesn't change, because the cache params are untouched. The useful check is that the project still compiles and the grid loads images with the same cache behaviour as before.